The shared launcher state exposes values under misleading names. The dp band reserved when sizing the home grid is called "max recent", the full app list is called "hidden apps", and the page cap is called "max folder items". I want these renamed so each name says what the value is, with no change in behaviour.

In HomeConfig, the home grid height is the screen height minus the nav bar, status bar and dock space. The code then subtracts `dpToPx(LauncherStore.getMaxRecent())` into a local called `maxRecentHeight`. DbUpgrader and SizeSettings subtract the same band, and DbUpgrader's comment also calls it `getMaxRecent`. The name suggests a count of recent apps, but it is used as a height that keeps room on the home screen. That misleads anyone changing the layout math. The fix is to rename the accessor in LauncherStore to `pageIndicatorHeight` and update every caller, not to add a second accessor beside the old one. Here that means reading `getPageIndicatorHeight()` into a local named `indicatorHeight`.

The other misnamed members go in the same pass. `requestCode` becomes `searchBarHeight`, `maxFolderItems` becomes `maxPages`, `hiddenApps` becomes `allApps`, `recentApps` becomes `hiddenAppList`, and `isShowRecentApps` becomes `isShowHiddenApps`. Each caller has to move with its rename, so nothing is left half-renamed.

The value itself does not change, so `remainingHeight` and the cell sizes from `calcCellSizesByCount` must come out identical. A test should pin down that, for fixed screen, bar and dock heights, the computed home cell sizes match the results from before the rename.